The CRM list fragments (this opportunity list and its sibling order, contact, and other list screens) don't match the Fragment, ViewConfig and ActionDef APIs the project actually builds against. They need to compile and keep working as before: load paged data from the agent service with a loading dialog, fill the list adapter, and send request parameters such as pageStart, where a null or "null" value is sent empty.

Right now the fragment calls getContext() to build the HttpConnector, the LoadingDialog and the CrmOpportunityAdapter. That accessor probably isn't available on the support Fragment version we link against. getActivity() is, and the hosting activity is a valid Context for all three. Before attach it also returns null, so behaviour in that window shouldn't change. addParam has a related problem. It fills a ViewConfig with setId and setValue and hands it over with action.addConfig, which probably aren't the methods those model classes expose. The setters that carry a parameter's name and value appear to be setIcon and setPattern, and the list is filled through addField. Those names are unclear, so I still need to confirm that HttpConnector reads those same fields when it serialises the request.

I could add aliases to ViewConfig and ActionDef instead, but those classes are shared, and it's cleaner to align the callers. The same edits apply to the order, contact-man and other CRM list fragments, and CrmListFragment2 also needs its base class and refresh-finish calls corrected. A test should check that the request carries pageStart, defaulting to "1", and that a null or "null" value is sent as empty.